The public MediaPlayer field on VideoPlayer is being renamed from mediaPlayer to player. BaseVideoActivity still reads the old name when it sizes the large image on start and when the countdown timer forcibly ends playback. It must be updated so the activity compiles and keeps the same behaviour.

VideoPlayer's public MediaPlayer field is now called player. Its own uses follow the new name: the resume check, saving the position when the surface texture is destroyed, and the handler that prepares and seeks. BaseVideoActivity reaches into that field directly in two places. In onStarted it null-checks the field, then reads getVideoWidth and getVideoHeight to decide whether largeImage is shown for the current orientation. In the countdown path it returns false when the field is null, before logging the forced close. Both still name mediaPlayer, so the build breaks.

I could add getters on VideoPlayer and route the activity through them. But the field stays public, and a narrow rename matches the rest of the change, so I only swap the name and keep each null guard and fallback of 0 exactly as it is. Any other class that touches this field probably needs the same fix, which I still need to check. A test should show that with no player, width and height come out as 0 and the countdown returns false.